The armor materials enum, along with several block and biome classes, is full of redundant noise. It wraps single arguments in explicit arrays for varargs calls, keeps imports that exist only for those arrays, uses a raw LazyValue, and casts where the type is already known. This causes compiler warnings and makes the code harder to read. The goal is cleaner code that behaves exactly the same.

ModArmorMaterials builds each repair ingredient inside a supplier. It calls Ingredient.func_199804_a with a hand-made IItemProvider array holding one registry item, such as ItemInit.candy_helmet.get() or ItemInit.candy_cane_helmet.get(). The method takes varargs, so the array adds nothing. I pass the item straight in and the compiler builds the same one-element array. With no array left, the IItemProvider import is unused and I drop it. The constructor wraps repairMaterialIn in a raw LazyValue, which gives an unchecked warning. Writing LazyValue<> lets the type come from the field, so repairMaterial keeps its generic type. The supplier and lazy wrapping must stay as they are, since the comments say the registry objects must not be read when the enum loads. I am only touching the call form, not when it runs.

The same cleanup applies to the related files. The sapling blocks pass STAGE directly instead of in an IProperty array, and drop that import and a widening cast to double. The jackhammer and chest blocks drop Direction casts on func_177229_b(FACING), which presumably already returns the property's value type. The biome provider drops its float casts, and 2f / size keeps the arithmetic in float. There is nothing new to test here. The check is that the project compiles without these warnings and that armor repair still takes the right helmet.